When the host starts a live room and no Sina Weibo client is installed, sharing should not fail silently. The app should note the missing client under the "ShareSDK" log tag with the message "no SinaWeibo client installed". A test in HostJobsTest should confirm this.

HostJobsTest currently checks, after the host enters the room, that the control views are visible and that the toast reads "已开启美颜效果". It does not check what the share flow does when the Weibo client is missing. The share setup probably runs asynchronously on the main looper, so any message it logs only appears after queued work runs. I extend the existing test instead of writing a new one, because the room setup it already does is the state that triggers sharing.

The test idles the main looper with ShadowLooper and then scans ShadowLog for the "ShareSDK" tag, looking for an exact match on "no SinaWeibo client installed". Without the idle, the assertion would run before the posted work. On the production side, the share path needs to detect the missing client and log with exactly that tag and text, so the code and the test must agree on the wording. Where that code lives still needs a look.